Our binding classes look up child views through several different in-house ViewFinder helpers, each imported from its own package (binding, views, app.views). Their method names differ too. We want every binding, including the three-row layout binding, to use the standard AndroidX view-binding lookup, so that all bindings share one consistent dependency.

Right now ThreeRowBinding.bind resolves its three LinearLayout rows by calling ViewFinder.findChildViewById from the binding package. It does this in a chain of nested null checks, and it builds the binding only after firstRow, secondRow and thirdRow are all found. Other bindings do the same thing through different ViewFinder classes. RegistrationFormBinding, for example, calls findView from app.views. That spread of near-identical helpers is the real problem. I could pick one in-house helper and standardise on it, but androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the call shape these files use. That makes the library the natural common target, so I switch the import and the three call sites to it.

The control flow stays as it is: the id reassignment before each lookup, the casts, and the ConstraintLayout root cast. The method and the id arguments stay the same too, so I expect no change in behaviour. I should still check that the project declares the viewbinding dependency. Once every binding has moved over, the old ViewFinder classes can probably be deleted. A test should bind a full inflated layout, and also bind one that lacks a row. That pins down that the missing-view path still ends the same way as before.